The parking-violation notice screen reads the activity-scoped list of notices through a getter-style call on the notices view model. That list should be read as a plain property, and this screen needs to keep working once it is. Looking up an existing notice by id has to behave exactly as it does today.

When `parkingViolationId` is non-empty, the fragment currently fetches the list from `noticesViewModel.getParkingViolationList()`. It then finds the entry whose `id` matches and assigns it to `postParkingViolationData` before calling `updateMediaFilesInfo()`. The plan is for the notices view model to expose the list as a Kotlin property instead of a getter function, so this call site has to read `noticesViewModel.parkingViolationList` directly. Keeping a wrapper function purely for this caller would duplicate the accessor for no benefit.

I keep both `!!` assertions as they are. The comment states the intended contract: a null list or a missing id throws. So that behaviour stays unchanged, and swapping it for a silent fallback would change semantics. Any other callers of the old getter, probably in other notice fragments, need a look and the same rename. A test should check that with a known id in the list, `postParkingViolationData` ends up being that element.